When saving a framed image fails, whether from a save error reported in a completion callback, an IOException, or a failed bitmap load, the user gets no feedback. The failure only goes to the log. The user should see a short "Could not save image" message so they know the save did not happen.

In FrameFragment the save flow has three failure paths. One is the done callback receiving a non-null exception. Another is the IOException caught around the save call. The third is the onFailure of the outer load callback. Each one calls printStackTrace and then stops. The done path returns before mOutputUri is set, so the user stays on the screen with nothing to tell them the save failed. I want to show a short Toast saying "Could not save image" on each of these paths.

These callbacks probably run off the main thread, so I can't call Toast directly. I post it through activity?.runOnUiThread. The safe call covers the case where the fragment has already been detached, and the Toast is then simply skipped. I use the same text on all three paths because the user can't act on the difference. A test should force each failure path and check that the Toast appears and that mOutputUri is not set on the done-error path.